Logging calls across the app go through several differently-packaged Logger classes (util.Logger, shared.Logger, common.Logger). We want every call site, including the video card element, to use one shared logging facade so logging behaves consistently and stays easy to maintain.

VideoElementViewImpl currently imports util.Logger and calls Logger.logException in two places. One is the catch around the MediaMetadataRetriever work. The other is the IOException catch around release() in the finally block. Other files pull in shared.Logger or common.Logger with the same method names, so there are several parallel loggers. I want this file on the common logging entry point that the rest of the codebase is moving to. I'm replacing the import rather than adding a wrapper or aliasing util.Logger, so that the old class can eventually be deleted.

The behaviour should stay the same. Both catch blocks still swallow the exception after logging it, and release() is still attempted whenever the retriever is non-null. I need to confirm that AppLog has a logException overload that accepts an Exception. A quick check, ideally a test, should show that a failing retriever still results in a logged exception and no crash. I also need to check that no other util.Logger references remain in this file.